Fetching the Facebook profile picture after sign-on can crash. When the SDK has no current profile loaded yet, the plugin dereferences a null profile. Signed-in users should still get their profile picture URI even when the profile hasn't been fetched yet.

Right now the profile-picture method calls Profile.fetchProfileForCurrentAccessToken() and then immediately reads Profile.getCurrentProfile().getProfilePictureUri(...). The fetch is probably asynchronous, so just after login the current profile can still be null. That throws a NullPointerException before the listener is ever called. I'll keep the fetch call, read the profile into a local, and use it when it is non-null. Otherwise I'll build the URI with ImageRequest.getProfilePictureUri from the current access token's user id and the same square dimensions. Either way the listener always gets a URI, and I don't have to wait on a profile-change callback.

One edge case remains: if AccessToken.getCurrentAccessToken() is also null, the fallback would throw. That should only happen when we aren't signed in, and it still needs a check. A test should cover both paths: with no current profile, the listener receives a user-id-based URI; with a profile present, it receives the profile's URI.